The test sources import every class and assertion one by one. Headers run long (this dialog test alone lists around thirty lines), and adding or dropping an assertion or helper means editing the import list each time. The goal is shorter, easier-to-maintain import blocks across the Robolectric test files, using package-level wildcard imports. Test behaviour and the set of tests that run stay the same.

Right now this dialog test imports single names from android.app (Activity, DownloadManager), android.content and android.content.pm, the com.pelvivel.browser top-level helpers (R, app, nextStarted, resetEventBus, settle), EventBus and Subscribe, several junit Assert functions, Before and Test, and Robolectric plus its runner. I plan to fold each of those groups into one star import per package. I keep single imports where a package adds only one name, such as Uri, View, ImageView, RedPacketEntity, the activity classes, RunWith and Shadows.shadowOf. The other test files get the same treatment so the whole suite reads consistently.

The risk with wildcards is ambiguity. If two star-imported packages export the same simple name and the file uses that name, the compiler reports it as ambiguous. In this file, the explicitly imported com.quatatec.cleanking.base.AppHolder wins over any star match, and I'm keeping that line. Still, com.pelvivel.browser.* together with android.app.* and org.junit.* probably needs a quick check for clashing simple names. It also matters that org.junit.* pulls in annotations such as Before and Test, and that org.robolectric.* covers Robolectric and RobolectricTestRunner. The check is that the test sources compile and the same tests run and pass as before.